The logistics order car screen has several problems. Tapping "add car" before the quote details have loaded can crash, because the quote data is read before it exists. The list of previously used vehicles shows "null" (or empty) for driver name, driver ID, vehicle ID and environmental standard, because those values never come from the server response. A vehicle added through the selection flow shows in the list but is not part of the submitted driver/vehicle assignments. The delete button on a car row does nothing. All four need fixing so the car list and the submitted data stay correct and in sync.

In addCar, the code reads quoteDetailBean.remainingTonnage straight away. The comment above it says it depends on getQuoteDetailInfo having set quoteDetailBean, but nothing enforces that. quoteDetailBean is a lateinit property, so if the user taps before the request returns, the read throws an uninitialized-property exception. I'll check ::quoteDetailBean.isInitialized first and return quietly if it is not set. A toast is possible, but the data is still loading, so doing nothing is simpler and matches the comment. The existing check that shows "当前货物已拉完" when tonnage is zero or less stays as it is.

The vehicle-list mapping copies several fields from the newly built LogisticsOrderCarBean onto itself: driverName, driverId, vehicleId and environmental. So those fields end up as string templates of their own default values, probably the text "null". phone, plate and model already read from vehicle. The fix is to read those four fields from vehicle too, keeping the same "${...}" string form so the types do not change. I should check that the vehicle response class really has driverName, driverId, vehicleId and environmental with those names.

When a car is selected and added, the code appends a bean to carBeans and refreshes the adapter. It never records the driver/vehicle pair in ldavBeans, and that is probably what gets submitted. I'll build a DeliveryTaskBean.LDAVBean from data[0].driverId and data[0].Id. That is the same source the display bean uses for vehicleId, so delete can match the two entries later. ldavBeans is nullable, so I use a safe call. If it is null at that point, the add silently does nothing. It is worth checking where it gets initialized.

onItemChildClick only handles tv_agreement, although tv_del is registered too. I'll add a tv_del branch. It takes the bean at the position, removes it from the adapter, removes it from carBeans, and removes every ldavBeans entry with the same driverId and vehicleId. carAdapter was set with carBeans. Depending on whether setList copies or keeps that list, removeAt may already have changed carBeans. In that case carBeans.remove(bean) just does nothing, which is harmless. The removeAll matches by value, so if the same driver/vehicle pair was added twice, both entries go. That edge case may need a look, but duplicates are probably not meant to exist. The KDoc should now say both ids are handled.

Tests should cover four things. Calling addCar before the quote loads does not crash. The mapped list items carry the server's driver and vehicle IDs and name. Adding a car grows ldavBeans by one matching entry. Deleting a row shrinks the adapter, carBeans and ldavBeans together.